UserPageFragment does not wire up its dependencies properly. Its component setup calls a builder on a generic fragment component that does not give this screen its presenter. The fragment should be injected through a component specific to the user page, so UserPagePresenter is provided and the screen works.

Right now setupFragmentComponent in UserPageFragment calls FragmentComponent.builder() with appComponent(appComponent) and view(this), then build(). FragmentComponent is probably an interface. Dagger generates builders on its own Dagger-prefixed implementation classes, not on the interface itself, so this call likely does not compile. Even if it did, a shared FragmentComponent probably has no module that supplies UserPagePresenter or its model for this view.

I'll point the fragment at a user-page component, so the call becomes DaggerUserPageComponent.builder(). The appComponent and view builder calls stay as they are, and so does the rest of the chain. I'm not reshaping a shared FragmentComponent to cover every fragment, because per-screen components fit the pattern the arms framework expects. The UserPageComponent interface and its module still need to exist, with a builder that exposes appComponent and a @BindsInstance view method for the fragment's contract view. I still need to check those in the other files. The check that matters is that the project builds and the fragment gets a non-null injected presenter when it is created.